When the blend editor is discarded, it should keep the user's work as a draft. Right now that path does not hold together. It builds its records from the old blend-specific image and sticker types and from old field names on the frame parent and the all-tables model. It then hands the result to a store call that no longer matches the draft flow. The discard path should describe the draft with the shared frame tables that the rest of the app uses: parent, child images, image stickers and text stickers. It should then save through the editor's normal draft-saving route, so discarded work can be reopened later.

Today discardSaveCroppedImage takes nullable lists of InnerBlendImagePathsModel, ImageStickerModel and TextStickerModel. It builds a FrameParentModel with frameType, previewUri, selectedImagePath and selectedFrame*-style names, wraps everything in DbAllTablesModel as parent, blendImages, imageStickers and textStickers, and calls discardStoreModel on the main dispatcher. The shared table classes in com.project.common.db_table work with FrameChildImagesModel, FrameChildImageStickerModel and FrameChildTextStickerModel. The helpers that feed this function already produce those types: addTextStickerDraft returns FrameChildTextStickerModel?, and the new copyStickerFiles passes FrameChildImageStickerModel and FrameChildTextStickerModel lists. So the old signature and the old field names no longer match what callers hand in.

I am switching the three parameters to non-null lists of the FrameChild* models. I am also renaming the FrameParentModel arguments: type, thumbnailPath, framePath, selectedId, originalWidth and originalHeight. The DbAllTablesModel arguments become frameParentModel, frameChildImagesModel, frameChildImageStickerModel and frameChildTextStickerModel. Whether these names match the constructors in the common module still needs a look. I could keep adapters that map the old blend types across, but that would keep two parallel models for the same rows. The callers already build the shared ones. The store call becomes saveDraft, which presumably sends an add-draft request through the DraftViewModel. That fits the new DraftIntent.AddDraft, and the editor then watches DraftViewState for saving or added.

Non-null lists mean callers must filter out nulls first, for example the nullable result of addTextStickerDraft. copyStickerFiles passes an empty image list, and that case must still store a valid parent row. The _binding recheck stays in place because the view can go away while the preview is written. A test should check that the stored DbAllTablesModel has type "blending", framePath set to the cropped file's absolute path, thumbnailPath set to the preview URI, and the sticker lists passed through unchanged.